Painting a car charges the player from a price total stored on the paint settings. That total can disagree with the paint operations actually applied. The affordability check and the charge should both come from the operations recorded in the paint history, so players pay for what was painted.

Right now the paint flow runs PaintCommandParser.apply against the car's paint. It then checks player.canAfford on settings.getPrice().getWallet(). On a shortfall it releases the wrapper, and per the comment nothing is withdrawn. Otherwise it marks the car dirty, applies the wrapper, withdraws the same wallet and records a CAR_PAINT transaction. The price wallet is a separate aggregate from the history of applied commands. It is probably maintained by its own bookkeeping, so the two can drift. I'd rather pass the command identifiers built from settings.getHistory() to both canAfford and withdraw. That keeps a single source of truth, and the check and the charge can't disagree. Patching getPrice to recompute from history would work too, but it keeps two representations alive.

This means the player's canAfford and withdraw need forms that accept command identifiers and price them. Other callers of getPrice().getWallet() still need a look. I have to decide how an empty history behaves, since it should cost nothing. I also need to decide whether a repeated command is charged once per occurrence. A test should cover two cases. First, a paint job whose withdrawn amount matches the recorded commands. Second, a shortfall that releases the wrapper, withdraws nothing and never applies the wrapper.